On the categories screen, tapping the streak entry never brings up the streak bottom sheet: a new sheet is built on each click but is never displayed. The screen's setup is also out of step with the code it feeds. The category load handler, the stats live data and the review observer now expect different types than this activity passes them, so the vocabulary/grammar tabs cannot be wired up. Tapping the streak should open the sheet every time, and the categories screen should load its two tabs again with the loading indicator behaving as before.

Today `onCreate` shows the `wait` view and builds the category pipeline. It creates a `LessonHandler`, an `x_2` ref and a `CategoryLoadHandler` from them, and casts `statsLazy` to `StatsLiveData`. It also passes the `CategoriesLoadHandler` straight into `CategoriesForwarder`. `CategoryLoadHandler` now takes an `IntRef` load counter and a `LessonsPagerAdapter`, and calls `setTabs` rather than `setItems`. So the handler and the ref here must become `LessonsPagerAdapter` and `IntRef`. The lazy value should be cast to `CoreLiveData`, so `statsLazy` must then yield that type. `CategoriesForwarder` probably takes a functional type now rather than the handler object, so I hand it `forwarder::invoke` instead of changing the forwarder. I still need to check that `CategoriesForwarder`'s constructor accepts that reference and that `CoreLiveData` is really what `statsLazy` yields, or the cast fails at runtime.

The streak bug is simpler. The click lambda's `B()` builds `new StreakBottomSheet(CategoriesActivity.this, true)` and then calls `dismissIfAllowed()` on it. A sheet that has never been shown has nothing to dismiss, so the tap does nothing. Calling `show()` is the fix. Because no reference is kept and a new sheet is made on every click, repeated taps could stack sheets. I am not changing that here, but it is worth a look.

The `IntRef` stays fresh on each `onCreate` and goes only to the category handler, as before. A test should check three things. Tapping the streak control shows a `StreakBottomSheet`. After stats arrive, the `wait` view is hidden and the categories list gets exactly the vocabulary and grammar tabs. A review emission reaches `CategoriesLoadHandler` through the forwarder.